The shared metadata form contract and the successful-delivery shared state have been reshaped, and the failure and vehicle-info screens already follow the new shape. The successful-delivery metadata screen still uses the old contract and old shared-state fields, so it no longer fits and cannot build. It should work the same way as the other screens. Submit is allowed only when the flow's steps are known, no image save is running and the metadata is valid. Every scanned parcel should reach the form. The driver's drop-off flag should come from the round's item-delivery state.

Today this view model overrides the delegate's `isLoading` with its own `_isLoading`. `submitEnabled` combines that value with `sharedViewModel.deliveryFlow` and `delegate.validity`. In `init` it calls `attachScope`, restores metadata through `metadataSnapshot` and `restoreMetadata`, and sets the metadata type with `setMetadataType`. For a driver, `isContactless` is read from `failureParams.value`. It then observes `restoredParams` and pushes both parcel and delivery time into the delegate. `saveImage` calls `imageService.saveImage` and `setImageUri`. All of these names belong to the old contract. The reshaped `MetadataViewModel` exposes `startMonitoring`, `getEditedValues`, `setInitialValues`, `onFeatureSelected`, `allValid`, `onParcelScanned` and `onImageInput`. The shared view model now offers `flowStepsLiveData`, `itemDeliveryLiveData` and `parcelLiveData`. `ImageService` saves through `saveCapturedImage`.

I am keeping the structure and only moving it onto the new API, the same way the failure view model was migrated. `isLoading` stays as a plain property because the interface probably no longer declares it, so `override` would not compile. The restore order stays as it is: saved state first, then `sharedViewModel.metadata`, then an empty map. `startMonitoring` must still run before the restore, so the delegate's work is tied to `viewModelScope`. The `submitEnabled` rule also keeps its meaning, with a null from any source counting as false. Only the flow input changes: it is now "flow steps known" rather than "delivery flow set".

There are a few edge cases. `parcelLiveData` can emit null, so I guard with `let` and keep the parcel already set, as the failure screen does. The drop-off flag is read once from `itemDeliveryLiveData.value` during `init`. It falls back to false when the round step has not loaded yet, which matches the old fallback, but a later value will not update the metadata type. Delivery time was set from `restoredParams`, and the new parcel stream carries nothing for it. I need to check whether the delegate or the shared view model now supplies it, so the metadata does not silently lose it. The collection-point branch of `onFeatureSelected` keeps its existing construction.

The fragment that binds this view model probably also needs a look for any use of the old names. Tests should cover these cases:
- `submitEnabled` is false while `_isLoading` is true.
- `submitEnabled` is false while `flowStepsLiveData` or `allValid` is null.
- `submitEnabled` is true only when all three line up.
- Saved-state metadata wins over shared metadata, and an empty map is used otherwise.
- A null parcel emission never reaches `onParcelScanned`.
- A driver's `isDropOff` is false when `itemDeliveryLiveData` has no value.
- `saveImage` passes the saved result to `onImageInput` and resets loading afterwards.